The exercise tests reach list rows by force-measuring the RecyclerView at 1080 by 20000 pixels and laying it out by hand. Every row then looks reachable even when a real window would never show it. The tests should find rows the way a person does: scrolled to and on screen in the real window layout. That way a broken list or layout actually fails the test.

Today RecyclerView.row in ExerciseAppTest calls measure and layout itself with a 1080-wide, 20000-tall exact spec. It then pulls findViewHolderForAdapterPosition(position)!!.itemView and optionally finds a child by id. That giant fake viewport binds almost every row, so a test can click a view that would be off screen, hidden, or never attached in the activity's real window. WorkoutAppTest has its own copy, without the id lookup. CustomExerciseTest goes around it entirely with a raw findViewHolderForAdapterPosition on the pager.

I'll route all of these through a shared shownRow(position) helper on the common test base. It scrolls to the position and returns the row as the window lays it out. ExerciseAppTest's row becomes a thin wrapper that keeps the optional id lookup, so tapRow and other callers keep working. I'm not fixing the fake layout in each subclass, because that would leave three divergent versions. A test should pin down that a row past the first screen is still reachable, and that an unshown list fails loudly rather than returning a phantom view.